Today the HMAC output-prefix variants (TINK, CRUNCHY, LEGACY, NO_PREFIX) are reached as constants of HmacParameters.HashType, the same type that holds the hash algorithm. That mixes two unrelated concepts. In the test helper, `key(HashType variant, …)` passes a HashType in the slot where HmacParameters expects a variant, right next to an explicit HashType.SHA256. Callers cannot tell a hash choice from a prefix choice, and the signatures do not stop the two being mixed up. The prefix variants should be their own type, HmacParameters.Variant, and the prefix mapping and the tests should refer to it.

Right now `HmacKeyTemplates.toOutputPrefix` switches on `prefix.ordinal()` and returns `HmacParameters.HashType.TINK`, `LEGACY`, `NO_PREFIX` or `CRUNCHY` for ordinals 1 to 4. Any other ordinal, 0 included, ends in a GeneralSecurityException whose message uses `getNumber()`. The test class's `key` helper takes a `HmacParameters.HashType variant`. It builds `new HmacParameters(32, 16, HmacParameters.HashType.SHA256, variant)`, so a single type fills both the hash argument and the variant argument. That is the core of the problem. The constructor signature cannot tell a hash from a prefix, so swapping them compiles, and readers have to work out from position which argument is which.

The fix is to give prefix variants their own type, `HmacParameters.Variant`, and point every use at it. I considered keeping the constants on HashType and only renaming the parameter. That would leave the confusion in the type system, which is exactly where it should be caught. A proper nested enum lets the compiler reject a SHA256 passed as a variant, and the reverse. The HmacParameters class itself, and probably its constructor and any getter for the variant, have to change with this. I still need to check the other callers that build HmacParameters or call `toOutputPrefix`.

In `HmacKeyTemplates`, `toOutputPrefix` now returns `HmacParameters.Variant`. The ordinal mapping stays exactly as it is: 1 to TINK, 2 to LEGACY, 3 to NO_PREFIX, 4 to CRUNCHY, and the same exception for everything else. The class doc should say the mapping targets both HashType and Variant constants. The comment that only ordinals 1 to 4 map still holds.

The edge cases are all about keeping behaviour unchanged. The mapping order is not alphabetical, and CRUNCHY sits at ordinal 4, so I must not reorder anything by accident. The test's arrays list TINK, CRUNCHY, LEGACY, RAW next to TINK, CRUNCHY, LEGACY, NO_PREFIX and check each pair by identity with `assertSame`. That only works if the new Variant values are singletons, which enum constants are. The RAW to NO_PREFIX pairing needs to survive.

In the test file, every `key(...)` call switches to `HmacParameters.Variant.*`. That covers the TINK tag test with id 0x0A0B0C0D, the LEGACY test with id 42, the raw-plus-old-key test, and the factory test that adds a LEGACY-parameter key with OutputPrefixType.TINK and expects a GeneralSecurityException. The helper's parameter type also becomes Variant. The wrapper's check that a key's prefix agrees with its parameters probably compares against the variant too, so that code likely needs the new type. I will look at it.

The tests should pin down four things. TINK and LEGACY tags still verify and bad tags are refused. A raw key verifies bare MACs while other keys in the set still verify. A mismatched prefix is still refused at wrap time. `toOutputPrefix` returns the identical Variant constant for each OutputPrefixType. If the suite compiles against Variant and passes unchanged, the split is purely a type-level correction.